Several Compose UI classes, including SelectionSheet, declare their state-holding fields and constructor parameters with the opaque types R0_2 and W_2 from app.dispatch4. A reader cannot tell from these types that the values are Compose state objects. The same holds for anyone trying to match call sites against the runtime API. These declarations should use the standard androidx.compose.runtime types, State and MutableState, so the code says what these holders are. Behaviour must not change: the same objects are passed and read in the same way.

In SelectionSheet, the fields $selectedItems, $selectedKeys and $expandedState are typed R0_2, and so are the matching constructor parameters. Inside the composable body, two locals read $selectedKeys and $expandedState, and each is passed to composer.g(...) for change tracking. Elsewhere the code calls getValue() on these holders. R0_2 reads as Compose's read-only State, and W_2 is used where a mutable state holder is stored or passed in. Nothing in their names says so. I want the declarations to state the real types.

My plan is a plain type swap. R0_2 becomes androidx.compose.runtime.State and W_2 becomes androidx.compose.runtime.MutableState, in fields, constructor signatures and locals. In SelectionSheet this also means replacing the app.dispatch4.R0_2 import. Only type names change, not expressions, so the getValue() calls and the composer.g(...) tracking keep working as long as the real objects satisfy the new types. I still need to confirm that every caller that builds these classes passes values assignable to State and MutableState.

The same swap has to happen in the related classes: CartListScreen, LazyListItemRenderer, DialogContent, ScreenContent, AddedToCartNavigator, ConditionalContent, and probably more files. In AddedToCartNavigator a MutableState field is assigned to a State local, which works because MutableState extends State. ConditionalContent still has a fully qualified app.dispatch4.W_2 field, and that needs a look. There is no new logic, so I want compilation plus existing UI tests to show the same behaviour: the selection sheet still toggles between its two views and still recomposes when the selected keys or expanded state change.